The methods on Actor that read and change a building's or farm's decoration bonus are named as if they handled a timer: resetTimer, addTimer, getTimer and getLevelTimer. Nothing about them involves time, and readers of GameState and the payout code keep misreading them. Give them names that say they deal with the decoration bonus, and keep behaviour exactly as it is today.

In Actor, resetTimer sets bonus to 0, addTimer adds to bonus, and getTimer returns it. getLevelTimer returns decorTable[row][4], which the comments call the bonus a decoration gives buildings within 3 tiles. GameState uses these to zero every building and farm on layer 2 and to total the bonus from free decorations on layer 3 whose tile rectangle, widened by 3 on each side, overlaps the building. applyToNearby adds or subtracts one decoration's bonus on nearby buildings. The draw loop reads the value into a local called remaining, and GameScreen scales coins by (100 + bonus) / 100. The word "timer" is misleading, and "level" doesn't belong in the decoration getter either. So I'll rename them to resetBonus, addBonus, getBonus and getDecorBonus, which matches both the field and the comments.

This is a pure rename. Overlap checks, layer numbers, the 0x40000 and isFree filters, and the sign flip in applyToNearby all stay as they are. Every caller has to move with it: GameState, the coin calculation in GameScreen, and BreedingTest and VillageTest, which call the old names. The existing tests already cover the behaviour. They check that a decoration's bonus shows up on buildings within three tiles and not on distant ones, and that payouts scale by (100 + bonus) / 100. They only need the new names and should pass unchanged. I'll also grep the whole project for any remaining uses of the old names.